The anchored popup is placed against whatever anchor rectangle it receives at placement time, not the anchor bounds the overlay content has already measured. It should be positioned below or above the measured anchor bounds so it lines up with the actual anchor. Existing callers that pass only a padding must keep working.

Today AnchoredPositionProvider holds only a padding. Its m method uses the k anchor handed to it at placement to compute the popup's x from the layout direction and the popup width, then places the popup below the anchor, or above it when it does not fit, clamped by the padding. OverlayContent3 builds the provider from density.n0(cornerRadius) and keeps the anchor bounds only as a key above. So placement never sees those measured bounds and relies on the placement anchor alone, which probably differs from the region the overlay means to target.

I'll let the provider optionally carry an anchorBounds k. In m it replaces the incoming anchor when non-null. Passing null falls back to the placement anchor, so the one-argument constructor delegates with null and behaves as before. OverlayContent3 then passes anchorBounds alongside offsetPx. Tests should check that a provider built with bounds places against those bounds regardless of the anchor argument, in both Ltr and Rtl. They should also check that the padding-only provider still uses the argument.